The loop in ChosenInstallFeatureListVariable that resolves each name in the comma-separated feature list keeps the current entry in a variable named only `string`. The name says nothing about what the value is, which makes the lookup and warning code harder to read. It should be renamed to something that says it is a feature name, with behaviour unchanged.

The loop splits `names` on commas and trims each piece. It turns the current element into a String, asks `getContext().getFeature` for a matching InstallBundle, and then does one of two things. If no bundle is found, it logs a warning naming the CHOSEN_INSTALL_FEATURE_LIST variable and the missing entry. Otherwise it adds the bundle to `installSet`. The local holding the entry is called `string`, which only repeats its type. I'll rename it to `featureName`, since that is what it holds and what `getFeature` expects.

The variable is used in three places: its declaration, the `getFeature` call, and the warning concatenation. All three must change together. The warning text and the control flow stay exactly as they are. This is a purely local rename, like the `vector` to `tokens` cleanup going along with it, so nothing outside the method changes. No new test is needed. Existing tests for unknown and known feature names should pass unchanged, including the exact warning message.